The search node fields `inCheck2` and `moveIndex2` have unclear names. `inCheck2` sits next to an existing `inCheck`, and `moveIndex2` has no counterpart, so readers cannot tell what either holds. The names should state their meaning so the search and move-ordering code reads correctly, with no change in behaviour.

In ChessSearchNode, `inCheck2` is set in `expand()` from `position.isSideToMoveInCheck()`. Next to `inCheck` it is easy to mix up, and `nextMove` depends on telling the two apart for its `inCheck && !inCheck2` filter. `moveIndex2` is the cursor into the cached, score-sorted move arrays. It is the slot the partial selection sort fills next. I'll rename them to `sideToMoveInCheck` and `cachedMoveIndex`, which say what each one is. I'm renaming rather than adding comments because the javadoc already exists and the name is what appears at every use.

This is a pure rename and must reach every reference. That means the node's reset paths, `expand`, `nextMove` and its comments, and in ChessSearch the post-process check `!current.sideToMoveInCheck && !current.isLeaf()` and the reset where `cachedMoveIndex` goes back to 0. The compiler catches any missed Java references, but comments need a manual search for stray mentions. Any other code that reads these public fields probably also needs checking. Existing search tests should pass unchanged, and a fixed-position search giving the same best move and node count would confirm behaviour is identical.